On the short video screen, every time the comment list is opened and then closed, the closed list keeps receiving the screen's comment updates. It stays subscribed until the whole activity goes away. Opening it a second time adds another live listener on top of the first. After a list is closed, it should stop taking comments. This avoids stale work, and a test should guard it.

In CommentListDialog's builder, the comment list calls observe on the shared CommentViewModel's commentsLiveData with the activity as lifecycle owner. The view model is scoped to the activity, so every dialog instance registers an observer that lives as long as the activity. btnClose calls dismiss(), but nothing unregisters the observer. Each open and close cycle therefore leaves behind a listener that still holds the old dialog's adapter and refresh layout. That listener keeps reacting to page data, including the pageNum and curPage checks, for a view nobody sees.

I keep the activity as owner because the existing comment says the list is deliberately tied to the activity lifecycle, not the dialog's. Instead, I hold the observer in a local value and remove it in a setOnDismissCallback when the dialog is dismissed. I still need to confirm that the dismiss callback also fires on back press or an outside tap, not only through btnClose.

For the test, I start the app, open ShortVideoViewPagerActivity with a video id, and fetch the same activity-scoped CommentViewModel through ViewModelProvider. Then I run open and close twice via R.id.btn_comment and R.id.btn_close. The test asserts that commentsLiveData.hasObservers() is false. Doing two cycles catches observers piling up, not just a single leftover.